The zero-rated apps selection screen builds its app list in a coroutine that outlives the screen. If the user leaves or rotates before the list is ready, the work keeps running and later tries to touch views that no longer exist. This background work should stop when the screen goes away.

Right now ZeroRatedAppsSelect starts list building with GlobalScope.launch(Dispatchers.Default). Inside it, a withContext(Dispatchers.Default) block gathers the items, and a later Main block updates the views. GlobalScope has no tie to the activity. So finishing or recreating the activity does not cancel the coroutine. It keeps a reference to the dead activity and still reaches the view-touching code afterward, which means leaked work and a possible crash or stale UI. Switching to the activity's lifecycleScope cancels the job when the activity is destroyed. I keep Dispatchers.Default and the inner structure as they are, and I swap the GlobalScope import for androidx.lifecycle.lifecycleScope. I still need to check that the lifecycle-runtime-ktx dependency is available.

Cancellation only takes effect at suspension points. If the list-building loop is long and never suspends, it will run to the end. The Main-switching withContext should still see the cancellation and skip the view updates. I'm not using a thread or a manually managed Job, since lifecycleScope already fits. The file also imports kotlin.concurrent.thread, and that use probably deserves a separate look. A test should destroy the activity mid-load and confirm the Main block never runs.